Other code needs the current login as structured data, but the SDK only keeps the last login as a URL-style string (`loginRet`). After a logout that string is left stale. The SDK should always expose the active login as JSON, and clear it when the user logs out.

Right now, a successful login builds `resultMap`, turns it into a query-style string with `mapToUrl`, stores that in `loginRet` and fires callback 2001. The logout success notifier only fires callback 2006 with "注销成功". Its body is otherwise empty, so nothing about the prior session is cleared. Code that wants individual fields has to parse the URL string again. I want a `loginJson` field that is filled alongside `loginRet`. Building it from the same `resultMap` keeps the two in sync at no extra cost, and it avoids round-tripping through the string.

On logout I reset `loginJson` to an empty `JSONObject` rather than null, so readers never have to null-check. `loginRet` is left as it is, because the existing comment says it deliberately keeps the last payload. I am unsure whether `loginJson` is already declared in this class or inherited from `IFenreliaSDK`, so I still need to check. A test should log in, check that `loginJson` holds the `resultMap` keys, then log out and check that it is empty.